The article model and many other remote data models mark their JSON fields with two annotations named a_2 and c_2, imported from the ib package. The names are unclear. A reader cannot tell which one marks a field for serialization and which one holds the JSON key. A few models already use ib.Expose and ib.SerializedName instead, so the codebase is inconsistent. All these models should use Gson's own Expose and SerializedName annotations. The JSON keys must stay exactly the same, so that parsing of articles, push responses, banners and the rest does not change.

In ArticleEntity, every mapped property carries a pair of annotations. a_2 has no arguments. c_2 takes the JSON key: "cnvText", "author", "sharingURL", "isLiveArticle", "isConversion", "topElement", "leadElement", "pubDate", "topicPage", "kicker", "headline", "subline", "keywords", "outbrain", "adLevels" and "text". From that pattern, a_2 seems to act as the expose marker and c_2 as the serialized-name annotation. Nothing in their names says so, and other models in the project already spell these roles as Expose and SerializedName, only from the ib package. I want one clear convention: the real com.google.gson.annotations types, which the Gson-based type adapters, such as the ones behind PostProcessable and AdStatusProcessable, probably expect.

I will not keep the ib imports and add import aliases. That would only hide the unclear names behind the same indirection. I will swap each annotation one for one and keep every key string character for character. The keys are what the backend sends, so a typo such as "sharingURL" becoming "sharingUrl" would silently turn a field into null. The property names, types, defaults and the non-annotated lateinit and derived properties all stay untouched. That includes keywords keeping its "" default and text staying a nullable List<ContentEntity>.

The same swap runs through the other models: the license package, the push registration request and response, the push channel responses, vendor categories, character data, breaking news, banners, and the models that used ib.Expose and ib.SerializedName. In several of those, the annotations sit on constructor parameters with the @field: use-site target. That target has to be kept so Gson still sees them on the backing field. A few KDoc comments refer to c_2 by name and should now say SerializedName. It still needs a look whether the Gson builder excludes fields without Expose. If it does, losing an Expose anywhere would drop a field, so every pair has to survive intact. Once nothing references the ib annotations anymore, they can probably go as well, but that needs checking.

A test should parse a sample article JSON containing each key and check that the values arrive on the matching properties. isLiveArticle and isConversion are worth checking in particular, because they are booleans that default to false and would hide a miss. A similar round trip of PushRegistrationEntity should check that deviceToken, deviceTokenOld and platform are written under those exact names.